The batch job service tests only check that a simple device job runs and writes its log. Several behaviours users rely on have no tests. Devices should run in parallel when a stage allows it. Failing steps and unknown devices should be reported. Job summaries should be listable by type and by a slot value. A keep-N retention policy should dispose of older jobs and their logs. The service's temp file paths should be fresh. Regressions in any of these would go unnoticed, so each needs a test that pins down the visible result.

Today the `run` helper does everything inline. It builds a `BDeviceNetworkJob` with one `BForEachDeviceStage` holding a `BTestStep`, clears `BTestStep.RUNS`, submits the job through `submitJobAction`, resolves the returned ord and polls until the job is complete or 60 seconds pass. That works for the existing logging test, but the new cases need pieces of it separately. The retention case needs an unsubmitted job to use as a prototype's template. It also needs to wait on jobs that a prototype submits, not the service. So I split `run` into `job(...)`, which only builds the job, and a generic `waitFor`, which does the same polling for any `BJob`. `run` stays as the clear-submit-wait wrapper.

For parallelism I count distinct threads from the recorded runs. The `threads` helper takes the part of each `RUNS` entry from the '@' onward and counts distinct values. `BTestStep` probably records device and thread in that form, which I should confirm. By default a step conflicts with every device. So asking for parallel runs should still give one thread, and the test asserts exactly that first. To get real parallel execution the stage needs `setForceUnsafeParallelExecution`. I pass that through a static `forceParallel` flag read in `job`, instead of widening every signature. I set it just before the one run that needs it and reset it right after.

That same run mixes good devices, an unknown one ("ghost") and one whose step fails ("bad"). The job should end `failed`. The step should run three times on three threads, because the ghost device is never stepped. The log should contain the `DeviceNetworkJob.deviceNotFound` key and the "step fails on bad" message. Per-device states on the stage should read `success` for d1 and `failed` for bad. This checks that one device failing does not stop the others and that each outcome is recorded where users look.

For summaries, a small `summaries` helper calls `getJobQueryManager()` and uses either the type-only or the type-plus-slot form of `listJobSummaries`, collecting the results into a list. The test runs one job that succeeds and one that fails. It matches summaries by start time to confirm the good job appears in the full listing. It also checks that a `jobState` query for `failed` includes the failed job and returns only failed entries.

Retention needs a concrete prototype type to add to the station. A minimal `BTestPrototype` subclass of `BDeviceJobPrototype` does the job. Its type must be registered, so the test installation layout has to put the test classes and `META-INF/test-types.xml` into the module manifest. The test sets a `BKeepNExecutionsRetentionPolicy` of 1 and submits twice, waiting for each job. It then enforces the policy and polls, up to 20 seconds, until at most one summary remains for the prototype's handle ord, since disposal may happen in the background. It asserts that the survivor is the second job, that looking up the first job's log throws `UnresolvedException`, and that the second job's log still resolves. In the same area, `BatchJobTask.run` currently catches and drops every exception from `doRun`. I want that to stop, so failures in background tasks are not hidden.

Finally, `makeTempFilePath` gets its own check. Two calls with "csv" should return different paths that match `^batchJob/tmp<digits>.csv`. The file should actually exist under the station home, and an extension containing a path separator should be rejected with an exception.